Product-card click listeners across the app implement the card click callback under differing method names (onSalePageClick, onClick, openSalePage), and card binding comes from an old package. Every listener should answer to a single agreed tap method, so that any card tap reaches its listener the same way.

HotSaleRankingAdapter's HotSaleRankingClickHandler implements ClickCallback through onSalePageClick(salePageId, salePageTitle, finalPrice) and navigates to the product page route built from salePageId. The adapter imports BindableView from the binding package. The shared callback is now a single interface whose one method is onItemClick(salePageId, title, position), and the card observer that reports taps calls that method. Under the old name this handler would no longer override anything and would not compile. BindableView is moving to the cardobserver package, so the import has to follow.

I rename the override to onItemClick and keep the body as it is, so navigation still uses only salePageId. The third parameter keeps its finalPrice name even though callers now pass the list position. That is harmless because it is unused, but it is misleading. SalePageTracker, ProductCardClickListener, SearchResultFragment and SalePageLinkListener need the same rename. A test should check that a tap on a hot-sale card opens the product page for that salePageId.